In the track list adapter, the local variable holding the formatted track duration is called `inSeconds`. That name is misleading, because the value is a formatted duration string and not a count of seconds. It should get a name that says what it holds, so the binding code reads correctly.

When a row is bound, the adapter reads `MediaStore.Audio.Media.DURATION` as a long and passes it to `formatter.formatDuration`. It stores the result in a String named `inSeconds` and later gives it to `viewHolder.genreView.setText`. The name suggests a number of seconds, but the value is whatever display text `formatDuration` produces. A reader could easily assume a unit conversion happens here when it doesn't. I'm renaming it to `durationText`, which says it is text built from the duration, and updating its one use.

The views look swapped too: `genreView` shows the duration and `durationView` shows title, artist, genre and year. Fixing that means touching the view holder and probably the layout, so I'm leaving it out of this purely local rename. Behaviour doesn't change, so no new test is needed. Existing rendering checks, if any, should still pass unchanged.